Several screens, including the live test fragment, get the app's `R` class from the Razorpay package and look up the snackbar text view through Dexter's `R`. That only works while those libraries happen to re-export those identifiers. A dependency change could break the build or the snackbar lookup. Resources should come from where they really belong.

Right now `LiveTestFragment` imports `com.razorpay.R` as its resource class. In `showSnackBarHome` it finds the snackbar's text view with `com.karumi.dexter.R.id.snackbar_text` and then colours that text white. Neither library owns these identifiers. The app's own resources belong in `com.syletor.R`. `snackbar_text` is an id defined by the Material Components library that `Snackbar` comes from. These references probably resolve only because non-transitive R classes are off, so each library's R merges in every dependency's ids. Upgrading or removing Razorpay or Dexter, or turning on non-transitive R, would break compilation. The lookup could even return null and crash when `setTextColor` is called.

I'll point the import at `com.syletor.R` and the id at `com.google.android.material.R.id.snackbar_text`. The same Dexter-qualified lookup exists in `DoubtFragment`, `PreparationVideoFragment`, `PreparationOTSFragment` and `DiscussSearchActivity`, so those get the identical fix. Other uses of `R` in this file still need a check that each one resolves against the app's package. A simple test is to show the snackbar and assert that its text view is found and is white.